Several Robolectric test classes in the hospital app each carry their own private copy of the same two helpers. One starts LoadDataService for a given cmd to fill the local catalogue (news columns, doctors and schedules, drugs, fee items). The other opens an activity from an intent after checking that it targets the expected class. The copies have drifted apart. Some build the service intent without a context, one idles the main looper after opening and the others don't, and all of them assume the intent has a component. These should be one consistent behaviour that every test class shares.

Today PricesTest has a private `sync(int cmd)` that builds `new Intent().putExtra("cmd", cmd)` with no context or component and runs `handleIntent()` on a Robolectric-built LoadDataService. It also has an `open` that asserts `intent.getComponent().getClassName()` equals the expected type and then calls `setup()`. InfoTest has `loadColumns()` fixed to CMD_COLUMNLIST. BookingTest has `sync()` hard-wired to cmd 2. ReportsTest's `open` idles the main looper afterwards, and the others don't. The duplication is the real issue. Each fix or behaviour change has to be repeated in four places, and the differences already mean tests see slightly different states after opening a screen.

I'll put a `loadData(int cmd)` and an `open(Class, Intent)` in ServerTestBase and delete the private copies. `loadData` builds the intent with `app()` and LoadDataService.class, so the service gets a proper explicit intent everywhere. I'm not keeping thin per-class wrappers like `loadColumns()`, because passing the cmd constant at the call site is clearer. BookingTest calls `loadData(2)` for doctors and schedules.

For `open`, I'll adopt ReportsTest's version, which idles the main looper after setup, since it's the most complete. I'll also let a null intent mean "a plain intent for this type". The component assertion runs only when the intent has a component, so implicit intents no longer throw a NullPointerException. Idling in `open` changes timing for BookingTest and the others. In BookingTest's profile test, the list row may still be fetching the same doctor photo, so checking that the cache directory holds exactly one file at once could flake. I'll change it to wait until the count is 1. The base class needs an `assertEquals` import, and the test classes drop imports they no longer use: Robolectric, Activity, LoadDataService where unused, and the DAO classes in ReportsTest.

PricesTest keeps its own `idle()` and still builds DrugInfoActivity and ProjectListActivity directly, so those flows stay as they are. Its assertions don't change. The tests themselves are the check: each catalogue-driven test should still pass once its data comes from the shared `loadData`.